Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading them forces a check of the interface just to learn which argument is the row index. The parameters should carry the meaningful names from the Android interfaces, with no change in behaviour.

In the search-result click listener, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 to index activity.searchResults when it fills datalist with the group and item. The nearby comment also says "arg2", so a reader has to know that the third AdapterView parameter is the clicked position. I'll rename the parameters to parent, view, position and id, which are the standard names for OnItemClickListener. Every use of arg2 and the comment then become position. Only the names change, so the intent extras, datalist and the points array stay exactly as they are.

This is one sweep, not a single-file fix. The long-click listener, PageAdapter.isViewFromObject (view, object) and LineCloseClickListener.onClick (view) get the same treatment, and other arg-style parameters probably remain elsewhere and need a look. Nothing new needs testing. The existing behaviour is still worth confirming: tapping a result opens PointShowActivity with the selected entry's group and item.